SubmittingDynamicForm still builds its DynamicForm with the older MoneyFormValidator from app.validation, while the app.validation2 FormValidator is already imported. It should use the validation2 validator, built from the same MoneyFormatter, like the other dynamic form controllers, so forms validate consistently.

The convenience constructor of SubmittingDynamicForm creates a DynamicForm from the manager's action provider and a MoneyFormValidator wrapped around the passed MoneyFormatter. FormValidator from app.validation2 is already imported in this file. SimpleDynamicForm and AbstractDynamicForm are being moved to the same validator at the same time. The new validator takes the MoneyFormatter directly, so I can swap the constructor call and delete the app.validation import. I'd rather do that than keep the old validator alongside, because leaving one controller on the old class would make money input validate differently depending on which form the user opens.

The constructor signature and the delegation to this(...) with screen, args, callbacks and listener stay the same, so callers need no changes. I still need to confirm that DynamicForm's constructor accepts a FormValidator and that no other class still references MoneyFormValidator. A test should build a SubmittingDynamicForm and check that money fields accept and reject the same inputs the old validator did.